Several notepad test classes each walk every notebook in the database to find one by title ("CYRUS NOTEBOOK", "TEXT MEMO") and fall back to different defaults when it is missing: null, -1, 0, or an AssertionError. The PDF test's version in particular is hard to read. Title lookup should behave the same in every test and be written once.

In the PDF test's setup, I declare a boxed Long as null, loop over NotebooksDBFacade.getAllNotebooks() looking for "CYRUS NOTEBOOK", then cast with (long) id when building the intent. If the seed notebook were missing, that unboxing would throw a bare NullPointerException. ImageNotebookTest would quietly pass -1 and TextNotepadTest 0, so the activity would start with an id that matches no notebook. NotepadPagesTest and PagerActivityTest each already have a private notebook(title) method, one throwing and one returning null. It is the same search five times, with no agreement on what a miss means.

I move that lookup into AppTestCase as a protected static notebook(title) that returns the match or null. Then each of these tests calls notebook(title) and the two private copies go away. Here that lets me drop the NotebooksDBFacade, Notebook and RuntimeEnvironment imports and use a plain long. A missing title now fails at getId() with a NullPointerException instead of opening a bogus id. NotepadPagesTest loses its named AssertionError, which I accept. No new test is needed: the existing setups exercise the helper, and they should keep passing against the seeded notebooks.